In the messages list, a message that refers to a property but whose text does not include that property's ad number (for example "#123") loses the rest of its display. Its attachment thumbnail and anything else bound after the property handling are never set up, so the row can look incomplete. Those messages should still show their attachment normally and simply get no ad-number link styling. Separately, each thumbnail load creates a new image loader, which wastes memory and threads and discards caching between rows. Thumbnails should be loaded through one loader that the list reuses.

Right now the bind code, when a message has a property, builds the string "#" plus the ad number and then checks whether the message text is empty or does not contain it. If so, it executes a bare `return`. That return leaves the whole bind method, not just the styling block. Everything after it is skipped: the "only the first file of a message is shown" section that makes `messageViewGroup` and `attachmentImageView` visible and loads the thumbnail, plus whatever follows. A property message whose text never mentions its ad number therefore shows no attachment. Because rows are recycled, it may also keep whatever state an earlier row left on those views.

The early return is a guard written as if it lived in its own helper. The intent is only "don't style the link if the ad number isn't there." The narrowest fix is to invert the condition and wrap the span-building block in it: not empty and contains the ad number. The styling code keeps its current form, so the foreground color, bold span and clickable span still cover the first occurrence from `indexOf`, and `LinkMovementMethod` is still set only when a span exists. When the condition fails, control falls through to the attachment section. I could move the styling into a separate method where an early return would be harmless. Wrapping the block in place keeps the change contained and easy to review, so I'll do that.

The second problem is in the attachment section. Each bind creates a new `Picasso.Builder`, attaches a listener that only logs failures, and calls `build()`. Every thumbnail therefore gets its own Picasso instance with its own memory cache and dispatcher. Rows that scroll back into view cannot reuse what was already decoded, and instances pile up during scrolling. I'll add a `picasso` field on the adapter and build it lazily the first time an attachment is bound, with the same logging listener, then reuse it for every load. I prefer a lazy build to building in the constructor because it avoids creating a loader for conversations that never show an attachment. I prefer a per-adapter instance to the global singleton because the global one would lose the failure-logging listener or force me to install it process-wide. Binding happens on the main thread, so the null check needs no synchronization.

There are edge cases to keep in mind. The builder uses the adapter's `context`. Since the instance now lives as long as the adapter, I should check whether that context is an Activity and whether the adapter can outlive it. That concern is no worse than before, but it now lasts longer. Inside the listener, the callback parameter is also named `picasso` and shadows the new field. That works, but I should not reference the field there by mistake. With the early return gone, the no-ad-number case now relies on whatever the code before this block sets on `messageTextView`. I should confirm the plain text is set before the property handling, and think about whether a recycled view keeps a movement method from a previous link row.

Nothing else in the file needs restructuring. The property branch and the attachment branch stay in the same order, and the listener logging is identical.

A test should bind a message that has a property and an attachment but whose text lacks the ad number. It should check that the attachment group and image become visible and that a load is requested. A second case should put the ad number in the text and check that one clickable span covers exactly the first occurrence, using the comment's example where "see #123" gives start 4 and end 8. A third should bind several attachment rows and assert they all go through the same Picasso instance.